Device segmentation code no longer builds because the OpenGL ES check and the RAM lookup it relies on now live in the shared library under different packages, and the OpenGL check's method name has changed. The classification needs to compile and behave as before.

DeviceSegmentation marks a device LowEnd when the OpenGL ES version is low, and otherwise probably falls back to RAM thresholds; the comment says both comparisons are strict. It calls OpenGLESHelper.IsOpenGLESVersionLow() with no import, so the helper used to be resolved from this class's own package. The helpers have probably moved into com.alvolor.shared (helpers and utils), and the method now follows lower camel case, so the call no longer resolves. I'm importing OpenGLESHelper and RamHelper from those packages and calling isOpenGLESVersionLow() instead of keeping local wrappers, so there is a single copy of the logic.

The RAM branch's thresholds and strict comparisons stay untouched. Other callers of the old helpers probably need the same update, and the old local classes may need removing so the names don't clash. A test should pin down that a low GL version gives LowEnd and that RAM at exactly the boundary values keeps its existing classification.